The timecard creation screen's observers for account, listable, workgroup and shift options each add a fallback to an empty list or to a default TimecardListables on the success branch. This suggests a successful network response can carry no data, which muddies the contract. Success payloads should be non-null, so the UI can use the data directly. Each spinner should still get the same options as before whenever a response succeeds.

In the fragment, each observer checks whether the response is NetworkResponse.Success before reading its data. It still treats that data as nullable. For accountOptions, workgroupOptions and shiftOptions it falls back to emptyList(), and for listableOptions it falls back to a freshly built TimecardListables(). The fallbacks exist only because the data property on the Success case is probably declared nullable. That leaks a "maybe absent" case into every caller, even though a success with no payload makes little sense. The better fix is to make the success payload non-null at its source, the NetworkResponse type, and let the compiler enforce it. Keeping the elvis operators sprinkled through each observer is the worse option.

Once Success holds non-null data, the elvis fallbacks become redundant, and the compiler would probably warn about them. So here I just read state.data.data, or state.data, directly. Failure and loading paths stay untouched, as the existing comment says. The larger work is elsewhere. The NetworkResponse definition needs to change, and every place that constructs a Success needs a look, since any site that passed null must now supply a real value or report a failure instead. Other consumers that use ?. or ?: on Success data should be cleaned up as well. Tests should pin down that successful responses still populate each spinner, including when the payload list is empty.